Several Robolectric tests reach into the private `last` field of `Throttle` by reflection, each with its own copy-pasted block and comment. The PermissionManager singleton outlives each test while the clock restarts, so a stale request blocks the next one. I want one shared, documented way for tests to clear that state.

Today CleanHomeFragmentTest's eachTileOpensItsScreen grabs `Throttle`'s declared field "last", makes it accessible and sets it to -1 on `PermissionManager.getInstance().throttle`. AboutFragmentTest and PermissionManagerTest do the same inline, and JunkCleanActivityTest wraps it in a private `unthrottle()`. The reason is real: the manager is one instance for the whole run, and its throttle compares against a clock that Robolectric restarts per test. So a request stored by an earlier test can make a later request look too recent and get dropped. Four copies of the same reflection on a private field name is fragile. If the field is renamed, every test breaks separately.

I'll put a single extension on `PermissionManager` in the test sources of the `permission` package. That gives it access to `throttle` the same way the tests have now, and the explanatory comment lives in one place. I won't widen `Throttle` in production code just for tests. Each test then calls the helper, and the three that imported `util.Throttle` drop that import. Behaviour must stay identical: the field still gets set to -1 before the first permission request in each test, so the tile, link and permission-dialog assertions keep passing unchanged.